The export button's click handler still sends its analytics events through the unclear `com.umeng.a.g.a` entry point. Other screens are moving to the readable Umeng `MobclickAgent` API. This handler should send the same events under the same names through that API, with no change to how export behaves.

On click, `EditorExportClickListener` logs "CLICK_EDITOR_SCREEN_EXPORT". If the convert type is -1, it only shows the `export_info` toast. Later it logs "OUTPUT_AUTO_KEEP_QUALITY" when `exportMode` is 2 or "OUTPUT_AUTO_COMPRESS_QUALITY" when it is 1, then calls `showExportDialog`. All three events go through `com.umeng.a.g.a(context, eventId)`, and nobody can tell what that call means from its name. Settings, the paint pad, share and the media database are switching to `MobclickAgent.onEvent` with the same arguments. If this class is left behind, the app uses two styles, and it may fail to build if the old class stops being available.

I will switch to the fully qualified `MobclickAgent.onEvent(this.activity, ...)` inline. That matches the inline qualified style the file already uses and means I don't touch the imports. I keep the event names exactly as they are so the analytics reports stay continuous. Branch order, the -1 early path and the dialog call stay the same. A test should check that each branch still fires the right event string once and that export mode 1 or 2 sends the matching quality event before the dialog opens.